Choosing a Bluetooth barcode scanner from the settings' scanner entry opens the device list, but tapping a paired device is not remembered as the scanner. The pick should be saved so the settings show it and barcodes from that scanner reach the parameter field.

Today DeviceListActivity knows one special mode. When launched for printer selection, selectPrinterMode is set and the tapped device is written to the printer preference. It also sets the result and finishes. When the settings' scanner entry starts this activity, nothing in it recognises that purpose. The tapped address only goes back in the result intent, so nothing saved names the scanner. I'll add a parallel flag, set when the intent action equals "com.package.SELECT_SCANNER_APAT" (ignoring case), to mirror how printer mode is detected. On a tap in that mode, I write scanneraddress and scannerbtname_and_address to the "bt_scanner" preferences file, since the scanner path probably reads those keys. The existing result handling stays as it is.

Whether the settings entry really launches with that action string still needs a look. A test should pair a device named "Scanner", click bt_scanner_selection, tap the first paired device, then reopen the settings and expect the summary "Scanner\n" plus the address. It should also check that the scanned barcode arrives.